The kiosk screen still reads its data as the old feed-item type and shows each question's subtitle. The feed model now revolves around sources, so the kiosk should use the source type. Under each question it should show the question's URL, still on one line.

Today the kiosk lambda casts the last element of its data list to FeedItem?. It shows the empty-kiosk string when that item's kind is FeedSection.DAILY, and the other label otherwise. Elsewhere, FeedComparator and the sync task now order and build Source objects. So the element the kiosk receives is probably a Source, and the cast to FeedItem? no longer matches what arrives. I am changing the cast and the import to Source. The kind check, and the empty list falling through to the non-DAILY label via lastOrNull, stay as they are. A non-null element of any other type would still fail the cast. The comment above it still names FeedItem and should be updated too.

Each question row shows question.subtitle under its title. I am switching that row to question.url. I keep the same one-line ellipsis and the secondaryText style at 11sp, so a long URL never wraps. The comment calling it the subtitle may need rewording. I still need to check whether other callers rely on Question's subtitle.

Tests should cover three cases:
- a list ending in a DAILY Source yields kiosk_empty;
- an empty list yields the other label;
- a long URL renders on one line with an ellipsis.